Every screen and dialog that calls the tattoos API service hardcodes the same protocol literals. These are the "com.evnoza.tattoos2.intent.action.*" action strings, the callback extra key, and bare result codes 1 and 2. A typo in any copy fails silently, and renaming one means hunting through every caller. Callers should instead refer to values that the service itself declares, so sender and receiver cannot drift apart.

Right now the comment dialog builds its intent with the literal action "com.evnoza.tattoos2.intent.action.ADD_TATTOO_COMMENT". It puts its ResultReceiver under the literal key "com.evnoza.tattoos2.intent.extra.CALLBACK" and switches on case 1 and case 2. Several other places repeat the same pattern: the winners, tattoo, location, gallery, comment-list and my-tattoos activities, and the rating dialog. They differ in the action name, the extras they send, and how they check the result code. The service must match these strings exactly, but nothing enforces that. Because the constants live on TattoosApiIntentService, the owner of the protocol defines them once.

I want the success and failure codes to be compile-time constants, because the switch labels in this dialog and in the rating dialog need them. The values must stay 1 and 2 so behaviour doesn't change, and the existing "1 is success, 2 is failure" comment should still hold. The "tid", "comment" and "response" keys stay literal for now. Other callers also need updating, and the service's own dispatch should probably read the same constants, which I still need to check. A test should check that the constants hold the old string values.